The home shop screen is missing three things. There is no pull-to-refresh. The new-user coupon dialog has no way to claim the coupon, or to decline it so it stops coming back. Shop cards carry only a product id, so they cannot show the product's price, "from" price or offer texts. Users should be able to refresh the page, claim the coupon and see an error if that fails, and dismiss the offer for good. Cards should render from the full product.

Today the view model's toItem builds each card item from product.id. The card items are changing to hold the whole ShopProduct and expose it through product(), and CustomMealItem reports a "from" price. So toItem has to pass the product itself. The branch order stays as it is: the custom meal type wins first, an active offer is checked before hasOffer, and non-daily products fall to kind 6 with no tag.

For refresh, I set ordersState to true, call loadBanners, and reset the flag in a finally block, so a failed load never leaves the spinner stuck. I still need to check that loadBanners really reloads products as well as banners, since the doc comment says so.

Claiming goes through refillSyncer.syncItem, which now takes a WrappedCoupon. It clears the published coupon before fetching, so the dialog closes even when the fetch fails. On failure I map the error with toApiError and show its messageRes text on the StyleHolder host. For that I need a Context, which the claim action passes in.

Declining clears resultWriter and records the user through addressStore.insert. That writes a per-user flag to shared preferences, so isEmpty reports the offer as settled and it is not offered again.

I keep all of this in the view model rather than letting the UI poke at refillSyncer, so the coroutine scope and the error mapping live in one place. Tests should pin down toItem's branch order and the kind and tag of each branch. They should also check that ordersState returns to false when loading throws, and that decline both nulls the coupon and marks the user as settled.